Listener registration for board, page, edit, sheet, schedule and view events goes through `SchedulerApp.getPreferences()`. That ties event dispatch to the preferences object. These listeners should register with a dedicated application-level change notifier, so that preferences only hold settings and event wiring has a clear home.

Today `ResourceComboBox` registers its `taskListener` as a `BoardListener` on `SchedulerApp.getPreferences()` while it is displayed. It removes that registration in `removeNotify`, alongside the strip-board change listener on the document. The preferences object is acting as the event bus for the whole application. That is why one comment elsewhere says the listener list "lives in the application preferences". The mix of roles is the problem: settings and notification are unrelated concerns.

I'll route these calls through `SchedulerApp.getChangeNotifier()` with the same `addListener`/`removeListener(Class, listener)` shape. That way each call site changes only its receiver. In this file the add/remove pairing stays symmetric across `addNotify` and `removeNotify`, and the document strip-board listener is untouched. The same swap is needed in every other registration site: CalendarActions, the toolbars, CalendarDialog, StripLayoutChooser, the adapters, EventSubscriber, ColumnView and DesignCanvas. Mixing the two receivers would silently drop events. A test should confirm that a `BoardListener` fires on the notifier while the combo box is shown and stops firing after `removeNotify`.